The recording settings include two ways to end a recording without opening the app: stopping when the phone is shaken, and stopping when the screen turns off. Nothing checks that these options really end a running screen recording, or that they stay quiet when they should. We want this checked. A firm shake should stop the recording when shake-to-stop is on, but ordinary handling should not. Turning the screen off should stop it only when that option is enabled. If either breaks, people lose recordings or cannot end them the way the settings promise.

The service test already starts a recording through the "ACTION_MEDIA_PROJECTION" path and checks AppConstants.recording and the MediaRecorder state. It says nothing about the stop triggers driven by AppPref.STOP_ON_SHAKE and AppPref.STOP_RECORDING_ON_SCREEN_OFF. The service probably registers an accelerometer listener and a screen-off receiver when recording starts. I still need to check how it does each of these and what shake threshold it uses. I want to drive both through Robolectric's real channels rather than call the service's callbacks directly. For the shake, that means a ShadowSensor accelerometer added to the SensorManager shadow and events sent with SensorEventBuilder. For the screen, that means an actual ACTION_SCREEN_OFF broadcast followed by idling the main looper. This way the test also covers registration, not only the reaction.

The accelerometer has to be added before the recording starts, or the service finds no sensor to listen to. Readings are in m/s², so I scale the g values by SensorManager.GRAVITY_EARTH. For the quiet case I use a gentle reading of about 1.2 g in magnitude, since resting gravity alone is already 1 g. For the shake I use a reading of about 3.1 g. These sit well on either side of any sensible threshold, so the test does not depend on the exact constant. I run the screen-off broadcast while that option is disabled and assert that recording continues. This proves the preference gates the receiver, and the event does not stop the recording just because it fires.

After the shake stops the first recording, I enable screen-off and start a new recording in the same test. I assert that it is running, then send the screen-off broadcast and expect it to stop. This also shows that the service restarts cleanly after a stop triggered by a sensor.